Leaving a matching chat room after its timed wake lock has already expired crashes the activity during teardown, because releasing a lock that is no longer held throws. The room should close cleanly however long it stayed open, and a test should cover that case.

The chat activity takes a wake lock with a ten-minute timeout. On teardown it releases that lock whenever the field is non-null. Once the timeout has passed, the lock is no longer held, and calling release on it throws. So a user who sits in a room past ten minutes crashes on the way out. The fix in the activity is to check isHeld before releasing. Simply catching the exception would hide other failures, so I prefer the check. The incoming-message handler also needs to move its view updates onto the main thread, because the library delivers messages on its own thread.

MatchingTest already walks through back-press and destroy. I want it to reach the lapsed-lock path instead of the still-held one. So before roomController.destroy() I advance Robolectric's clock by ten minutes with ShadowSystemClock.advanceBy and a java.time Duration. The test should then show that destroy completes without throwing and that the end activity still starts. I still need to check that the shadow wake lock honours the timeout when the clock moves.